TacHeader wires up its child views through helper types with unclear names. One is a generic binding holder whose constructor takes a stray trailing byte argument. Another is a title layout-params class the title's params must be cast to. A third is a listener class used only to raise a NullPointerException, which is then followed by `throw null`. This makes the header hard to read and ties it to classes that have nothing to do with its job. The header's binding should be a proper, clearly named view binding for its layout. Missing views should fail with a plain exception, and the title margin code should depend only on standard margin layout params. Behaviour should stay the same.

Right now the constructor looks up headRoot, backIcon, rightIcon, rightActions, rightText and tvTitle by walking descendants with GeneralUtils.findDescendantView. It then builds a ViewBindingHolder, passing `(byte)11` as an extra argument whose purpose is unclear. If any lookup fails, it calls InsetHeightListener.throwNullPointer with a "Missing required view with ID:" message and follows that with `throw null`, so the compiler sees the final `views` field assigned on every normal path. In the margin code, the title's layout params are cast to TitleLayoutParams only so they can be used as ViewGroup.MarginLayoutParams.

I want `views` to be a ViewTacHeadBinding, a binding class for the head layout that takes exactly the root and the six views, with no marker byte. That type needs to exist with that constructor signature, probably in the style of the other generated-looking binding classes in the project: final fields, private root, getRoot. It is better to throw `new NullPointerException(...)` directly than to keep the helper. The throw ends the path itself, so definite assignment of the final field still holds and the dead `throw null` goes away. The message text and the resource-name lookup through getResources().getResourceName(missingId) stay the same. For the title, casting straight to ViewGroup.MarginLayoutParams is all the code needs. Any ConstraintLayout or FrameLayout params would pass that cast, while the old cast needed one specific class.

Edge cases: if the title's params have no margins, the cast still throws a ClassCastException, and I'll keep the comment saying so. The skip-when-unchanged check on getMarginStart/getMarginEnd stays as it is. Other callers of ViewBindingHolder, TitleLayoutParams and InsetHeightListener.throwNullPointer still need a look before those classes can be dropped. Tests should check that inflating the header exposes all six views through `views`. They should also check that a layout missing one of the IDs throws a NullPointerException whose message names the missing resource. Finally, the title's start and end margins should end up equal to the maximum of the left width, the right width and 48dp.